The contact report list no longer builds against the current RecyclerView support library, so the report screens it feeds cannot ship. Its adapter overrides need to match the library's signatures again, with rows still showing names and totals formatted as before.

Today ContactReportAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable ReportViewHolder, then forces both through with !!. The RecyclerView version in use now probably marks these parameters non-null, so Kotlin sees the nullable forms as overriding nothing and refuses to compile. I take the parameters as non-null and drop the !!, because the framework always passes a real parent and holder. Keeping the nullable types and suppressing the error would hide a real mismatch. Inflation of R.layout.eereportadapter and the Locale.US "%,.2f" formatting stay unchanged.

The same build pass covers the report activities. ReportEE, EeReportActivity and EE_REP read contacts from the database in field initialisers before any context exists. They need to read them in onCreate instead, with lazy helpers. A test should open a report and check that rows bind names and totals such as "1,234.50".